RadiusEditPresenter still receives its radius events through the old screen-event hook from app.ui.ScreenEvent and the old app.ui.ViewContext path. The base screen now routes app.ui.Action events, so the radius editor should react through that path like the other migrated screens.

RadiusEditPresenter overrides onEvent(ScreenEvent), casts the event to RadiusEvent, and switches on the RadiusAction ordinal. The base screen class now dispatches app.ui.Action events to a new onEvent(app.ui.Action) overload next to the existing handleEvent and handleAction calls. The old onEvent(screens.ScreenEvent) stays as an empty method. So unless this presenter overrides the Action overload, its switch probably never runs for radius actions, and the screen goes dead. I plan to change the override's parameter type to app.ui.Action and keep the body as it is. I also swap the imports, so Action comes from app.ui and ViewContext now comes from app.view. Keeping a ScreenEvent overload beside it would only leave two entry points.

The RadiusEvent cast assumes that every Action reaching this screen is a RadiusEvent. That still needs a look, and RadiusEvent itself probably has to implement app.ui.Action now. A test should send a RadiusEvent through the base dispatch and check that each RadiusAction branch fires.